Several date-conversion helpers in DateUtils crash when they get a date string they cannot parse. The parse failure is caught and logged, but the method then tries to format a null date and throws anyway, which takes down the calling screen. Callers should instead get an empty string back for unparseable input, so a bad or missing date shows as blank instead of crashing the app.

Each of these helpers follows the same pattern. It declares temp, calls inputFormat.parse(date) inside a try, and catches Exception only to call printStackTrace. After the catch, it builds an output SimpleDateFormat and returns outputFormat.format(temp). When parsing fails, temp is probably still null, and format(null) then throws, most likely a NullPointerException. So the catch block only delays the crash and adds a stack trace before it. The same flaw appears in the "dd-MM-yyyy" and "hh:mm aa" variants and in the overloads that take a destFormat.

The smallest consistent fix is to return "" from each catch block. Execution then never reaches the format call with a null date. I prefer this to initialising temp to the current date, which would show a wrong value. I also prefer it to rethrowing, because every caller would then need to change. Returning "" keeps the String return type, and most UI code can show an empty string without trouble. It is worth checking that no caller relies on the old exception or treats "" specially. Since the exception is caught broadly, a null date input probably also ends up returning "" rather than crashing. Tests should cover malformed input, empty input and null input, each returning "". They should also confirm that valid input still gets formatted to the expected pattern.